Pull-to-refresh on the comic strip (tiaoman) list misbehaves. Refreshing resets the paging offset, so the next "load more" fetches pages that are already shown. The duplicate check compares the wrong ranges of items, so posts repeat and the check can crash. Refresh also always calls a fixed endpoint and ignores the one the fragment is set up with. If anything goes wrong, the refresh spinner never stops. Delete and favourite callbacks, and load more, can crash when the shared list has not been created yet. Refresh should merge only new posts, and paging should keep going correctly.

Right now the pull-to-refresh task's doInBackground sets startIdx to 0. It builds its URL from the fixed string "getComicStrips/?" instead of the fragment's subUrl. When parsing succeeds, it adds ptrDataList.size() to startIdx. That is wrong in two ways. The offset that load more relies on is thrown away and rebuilt from one page of five, so after a refresh the offset has nothing to do with how many items the list really holds. And because the endpoint is fixed, a fragment set up with a different subUrl refreshes from the wrong source.

In onPostExecute, new items are meant to go in at the head only when their post_id is not already there. The inner loop, though, walks j over result.size() while it reads mComicStripsList.get(j). So it compares the new page against the first few entries of the old list and not against all of them. If mComicStripsList is shorter than the result, the read goes out of bounds. Also, mComicStripsList is not set from GlobalParams.mComicStripDataListTM at that point, so it may point at a stale list.

My fix has two parts. First, build the refresh URL from GlobalParams.IP plus subUrl, followed by "&" and the page and token parameters. Refresh still always asks for startIdx 0, since it only wants the newest five. I need to check that every value subUrl can take already has a query string, because the "&" only makes sense if there is a "?" before it. Second, point mComicStripsList at the global list before the loop, and run j over that list's size. startIdx then goes up by one each time a new item goes in at the head. That way the load-more offset still matches the list length and is not reset.

I thought about rebuilding the list from the refresh result instead. That would throw away pages the user has already loaded and break the scroll position, so merging into the head is the better choice. The nested loop costs page size times list length, which is fine here. One thing still needs a look: the insert logic inside the loop adds at index 0 while the loop reads the same list. I leave that structure as it is but make sure it runs over the right bounds.

I also fix the edge cases. Both refresh and load more catch exceptions but never stop the spinner, so both catch blocks also call lvTiaoman.onRefreshComplete(). Load more calls addAll on GlobalParams.mComicStripDataListTM without a check. If the first load failed, that list can still be null, so I create an empty ArrayList first. The cancel-collect and favourite-change callbacks run through the global list and touch adapter. They can fire before this fragment has loaded data or built its adapter, so each returns early when either one is null.

A test should check these things. After loading two pages, a refresh that brings back only known post_ids leaves the list and startIdx as they were. A refresh with one new post adds it at the head and raises startIdx by exactly one. A refresh when the existing list is shorter than the result does not throw. A failed parse or network call still stops the refresh animation. Load more with a null global list works without error. The delete callbacks do nothing when the list or adapter is not there yet.